The switch-configuration and sensor-activity contracts are moving from Kotlin properties to explicit getter functions, such as getShortPressSceneOperationId() and getLongPressSceneOperationId(), and the switch operation and endpoint models are changing shape along with them. The factory that turns cloud switch JSON into endpoint configuration models, and back again, still reads and writes these values as properties. It will stop compiling once the contracts change. It needs to build against the new accessors and behave exactly as it does now, so that scene assignments on switch buttons keep working.

Today the factory reads defaultSwitchConfiguration.longPressSceneOperationId and shortPressSceneOperationId as properties, both in its init block and when it builds the endpoint list. It reads intParam1 from the short-press and long-press configurations as a property and assigns param1 and param2 on the copied operations as properties. It sets the image names and target device on EndPointConfigModel through setLongOperationImageName, setShortOperationImageName and setTargetDevice. The logic itself is sound. Only the way it reaches these members no longer fits the types it talks to.

The cause is the interface rewrite. IDefaultSwitchConfiguration now declares getLongPressSceneOperationId() and getShortPressSceneOperationId() as functions, not vals. Kotlin will not treat a function declared in a Kotlin interface as a property, so property syntax no longer resolves and I have to call the getters directly. The operation type probably gets the same treatment: intParam1, param1 and param2 become getIntParam1(), setParam1() and setParam2(). EndPointConfigModel goes the other way. It now seems to expose real var properties, so the explicit setters likely no longer exist and I should assign longOperationImageName, shortOperationImageName and targetDevice directly. I still need to check that model's declaration to confirm this.

I could keep property syntax by adding extension properties or a thin adapter over the interface. That would only hide the new contract and split the codebase into two styles. Other callers, such as DeviceDependencyCheckUtils, are moving to the explicit getters in the same sweep. Matching them keeps everything consistent and keeps each call site honest about what it calls. The tempShortPressOp.getId member keeps its current form. Its name is unclear, but it is not part of this change.

Behaviour must stay identical, and the scene branch has subtle edges. A missing moodNumber still falls back to 0, and a non-numeric one still throws NumberFormatException from toInt(), as the comment says. A null groupId becomes 0 before hex conversion. Non-scene operations keep their copied parameters untouched, because the scene check compares the operation id against the scene operation id for each press type separately. The non-null assertions on shortpress and longpress stay where they are. On the parsing side, moodNumber is only filled when the command equals the stored scene operation id.

Other parts of the project need a look too. The interface also made several getters nullable, among them getSwitchConfigCommand(), getDefaultConfiguration() and getSwitchName(). getEndpointList now takes a non-null String, so any caller passing a nullable switch type has to be checked. This file does not touch those members, but every implementation of IDefaultSwitchConfiguration and ISensorActivityConfigModel must change from override val to override fun. The V1 sensor model already follows that pattern.

A test should pin the round trip. Given cloud JSON with a scene operation on the short press, the parsed model's moodNumber should equal the configuration's int parameter as a string. Building endpoints from a model with mood number "5" and group id 3 should give param1 and param2 equal to HexUtil.intToHexString of those values. With a null mood and a null group, both should come out as the hex of 0. A non-scene command should leave its parameters as the default copy. The image names and target device on the resulting EndPointConfigModel should match the inputs.